The budget balance code in the Home screen, and in other places such as the budget detail screen, the 4x1 widget and reports, passes a bare -1 to the statistics queries. Sometimes it means "no start or end date" and sometimes "every category", and the call alone does not say which. The StatisticalData comment even warns that changing its "all" values means hunting down these literals by hand. I want every call to state plainly whether it asks for all time or all categories. Computed balances and report totals must not change.

In the Home fragment's balance task, I count the current balance by calling countBudgetWithID and countRecurringBudgetWithID for income and expense. Each call passes -1 as the start timestamp and the end of today, taken from cal, as the end. For the future balance it passes -1 for both timestamps. Further down, getAllRecurringTransactionsForBudget gets -1 in a different slot. There it sits right after the transaction type and before dateFrom and dateTill, so it is a category selector, not a time. The same -1 carries two meanings about two hundred lines apart, and nothing at the call site tells them apart.

StatisticalData already defines ALL_TIME_TIMESTAMP as -1, and its comment speaks of "these 'all' values" as a group, so a category sentinel probably sits beside it as ALL_CATEGORIES. The trouble is that callers do not use them. The comment admits it: callers pass the literal -1, so any change to the constants has to be copied by hand into each caller. That coupling is what I want gone. Once every caller names the constant, changing the value in one place updates them all.

The fix is to swap each -1 for the constant that matches its slot. That is ALL_TIME_TIMESTAMP for the timestamp arguments of the count methods and ALL_CATEGORIES for the category argument of getAllRecurringTransactionsForBudget. I could also wrap these calls in helpers such as a "balance up to" method. But that changes the API for what is really a naming problem. The constants already exist, so using them is the smallest honest step. I have to take care to place ALL_CATEGORIES, not ALL_TIME_TIMESTAMP, in the recurring-transactions call. Both are -1, so the compiler will not catch a mix-up, and a mix-up would only bite after a later change to the values. I also need to check that the type of ALL_CATEGORIES fits that parameter, since the timestamp constant is a long and the category parameter may not be.

The same pattern repeats elsewhere, and I'll fix it everywhere at once so no caller keeps a stray literal. BudgetDetail's balance task and its getNewestTransaction call get the same treatment, as do the four counts in PBWidgetProvider4x1 and the recurring query in Reports. The StatisticalData comment then becomes false as written. It should instead say that TransactionFilter's "all" values are also -1 and that some callers pass those. So the two sets still have to stay in step. Which callers those are, and whether TransactionFilter itself is worth merging with StatisticalData, still needs a look. The widget comment that talks about "the -1 argument" in all four counts will also be stale once the literal is gone. It probably deserves a rewording.

Behaviour should not change at all, because each constant equals the literal it replaces. The balance queries still run in the same order, and the isCancelled checks between them stay where they are. The end-of-day calendar setup is untouched.

For tests, I want ALL_TIME_TIMESTAMP and ALL_CATEGORIES each to equal -1 and to match TransactionFilter's counterparts. Then the claim in the comment is enforced, not just hoped for. A balance check on a small fixture budget should give the same current and future balance, and the same recurring report totals, as before. That shows no argument landed in the wrong slot.